launchSaveDialog catches every exception while resolving the public folder and launching the save picker, then prints and drops it. That includes coroutine cancellation. So when the calling scope is cancelled, the function returns normally instead of stopping. Cancellation should still reach the caller, and other failures should stay swallowed as before.

Right now launchSaveDialog wraps fileRepository.getAppPublicFolder() and saveLauncher.launch in a try with catch (e: Exception), calls printStackTrace and returns. Because it is a suspend function, a CancellationException raised inside it is also an Exception, so it gets printed and swallowed. That breaks structured concurrency: the coroutine goes on as if nothing happened, and it logs a misleading stack trace. The simplest fix is to rethrow when the caught exception is a CancellationException, importing kotlin.coroutines.cancellation.CancellationException, and leave the catch-all in place for everything else. I don't want to narrow the catch to specific exception types, because the intent stated in the comment is that the caller never sees ordinary failures.

The same function exists in a sibling source set and needs the identical guard, plus an updated comment in both places. A test should cancel the coroutine while it is suspended in getAppPublicFolder or launch and assert that cancellation propagates. It should also check that a plain exception, such as an IOException, still gets swallowed.